The CZ Koin setup loads only the ad SDK module, the start screens (splash, onboarding, version upgrade) and the bites. The Piano composer and its initializer, the subscription checks, the in-app browser view model and the video playlist use case are never registered. Anything that depends on them fails to resolve at runtime. Those definitions need to be part of the CZ graph so the flavour can start and use these features.

At the moment `CzModules.createModule()` builds one Koin module. It includes `createAdModule()`, `startScreensModule()` (the aliased `app.di6.newsModule`) and `bitesModule()` (the aliased `app.di2.newsModule`). The doc comment calls these "the modules that no other module loads". The Piano, subscription-checker, browser view-model and video-playlist definitions are probably in the same position: nothing else includes them, so their consumers can't resolve them. This object is the flavour's catch-all for such orphan modules, so the fix belongs here. The alternative would be to thread them through some other module, which would break that convention.

I'm adding `pianoModule()`, `subscriptionCheckerModule()`, `viewModelModule()` and `videoPlaylistUseCaseDefinition` to the `includes` call and updating the comment to match. `videoPlaylistUseCaseDefinition` is used as a value, not called, so I need to confirm it is already a `Module` and not a factory function. I also need to make sure none of these four is loaded elsewhere, because a duplicate include could override definitions or clash. A Koin `verify` or `checkModules` test over `createModule()` should pin down that every declared dependency resolves.